The messaging screen's photo and flash features have no end-to-end coverage, so regressions can slip through unnoticed. We need tests that walk through real user journeys: picking a photo from the gallery, cropping it, seeing it appear in the conversation, opening it full screen and revoking it. Flash should be covered too: first when the member has enough coins, where the price is confirmed and the conversation lights up, and then when they don't, where they are sent to the purchase screen. Finally, photo attachment is blocked until the other person answers. That answer arrives by push into the open conversation, after which the block lifts.

The current message tests cover sending text, the read marks and the basic conversation listing. They drive the app the way a member would, through helpers such as newMember, send, openConversation, next, waitFor, dialogText and confirm. Nothing exercises photo attachment, the full-screen preview, revoking a message or the flash action. Those paths involve activities started for a result, a third-party cropper, dialogs and a push service, and those are the places where quiet breakage is most likely.

The photo journey is the hardest to drive. next() probably hands back only the activity instance, but here I need to keep NMessageActivity alive across the screens above it. I want to pause and stop it while PhotoPreviewActivity is in front, then restart and resume it before the long-press revoke. So I'll add a variant, started, that drains the application's started-activity queue for the wanted class and returns the ActivityController from Robolectric.buildActivity(...).setup().

For the gallery and the cropper, the chat starts activities for a result. The shadow's queue returns the newest first, so startedForResult takes the first entry, drains the rest and asserts the expected action. That is ACTION_PICK for the gallery. The crop intent carries no action, so I pass null and check separately that its component is CropImageActivity. I then build a real CropImageActivity from that intent and feed its result code and result intent back into the chat. The gallery has to hand over a real file, so picture writes a small PNG into the cache dir under a unique name.

Several preconditions matter. WRITE_EXTERNAL_STORAGE has to be granted and external storage set to MEDIA_MOUNTED, or the attach path probably refuses early. The choice dialog's list is clicked at position 1 for the gallery. The photo only counts as delivered once the adapter holds two items and the second isFile. I also check that its fileSource starts with http://, which shows it was uploaded rather than kept as a local URI, and that the backend stores it with is_file. For the preview I wait until progressLoadImage is GONE and then expect a BitmapDrawable in imgPhoto. btnBack should finish the preview. The revoke check covers layoutRevoke appearing after the long press and disappearing after btnMakeRevoke, with the backend left holding one message.

The flash tests cover both branches of the coin check. With a fresh member, the confirmation text starts with "A flash costs 20 coins". After confirming, the session gets is_flash "1" on both sides and the cached credit becomes "80". The imgFlash AnimationDrawable should also be running. For the shortage case I log in an existing email account that I expect has no coins. After the price dialog, the test expects the exact text "You do not have enough coins for a flash.", confirms, lands on NPurchaseActivity, and checks that is_flash stays "0".

The last test pins down the rule that photos wait for the other person's answer. Tapping "Attach photo" first should show message_can_attach_warning. Then Ali replies. I deliver a chat push carrying fromUserId through MyFirebaseMessagingService.onMessageReceived with a RemoteMessage built from a map. The open conversation should pick up "Hi Mira" as the second item and mark my earlier message READ. The next attach tap should then bring up the choice list instead of the warning. Only test code and imports change; the app code is exercised as it stands.